Calculator screens override two lifecycle hooks, buildInputs and calculate, whose names hide when they run. The names should say that one runs once to set a screen up and the other whenever inputs change. Every calculator screen should then use the same names, so new screens are easier to write.

RectangleCalc overrides two hooks from CalculatorScreen. buildInputs sets the title and adds the length and width FeetInchesField inputs. calculate writes the area to result row 0 and the perimeter to row 1, so a 3 by 2 rectangle gives 6 and 10. The logic is fine; only the names are vague. I rename them to onInit and onInputsChanged, which say when each one runs. The method bodies stay as they are, and so does the @Override annotation.

The rename has to happen in the base class and every subclass at once. If one screen keeps an old name, @Override fails to compile, which catches the miss. Comments that mention buildInputs or calculate, as in AreaConverter, BrickBlockCalc and DensityUnits, need rewording too. Some screens also move from UnitTable to CalculatorScreen and drop the ValueList type parameters. A test should check that RectangleCalc still gives 6 and 10 for 3 by 2.